The goods details screen has two weak spots that the tests do not guard. First, when a user opens a goods page and leaves it before the goods request returns, the late reply should find nothing to fill and the app must keep running. Second, when the spec popup redraws a spec row, the chosen spec should stay as the user picked it. Right now, rebinding a row of the size list can disturb the selected spec. Both cases can happen in ordinary use, so both need to be fixed and covered by the details tests.

At present the details test opens a goods page from the list, follows the cart and service buttons, and checks that an unknown goods id shows "获取商品信息失败" and finishes the screen. It never destroys a page while its request is still pending. The spec test chooses 颜色:白色 and 尺码:L and checks that the label reads "已选：颜色:白色 尺码:L" with "库存40件". It never makes a spec list rebind one of its rows. That matters because a RecyclerView rebinds rows on scroll or refresh. If the bind code sets the selection or fires the choose callback as a side effect, a rebind quietly changes the user's choice. The reply path after destroy is similar: the callback probably touches views or a dialog of a dead activity. The details activity, and probably the spec adapter, need fixes elsewhere. Here I pin the behaviour down.

For the early-leave case I hold the server monitor so the reply cannot arrive yet. I build the details activity for goodsId 1 with Robolectric.buildActivity and wait until exactly one request is in flight. Then I pause, stop and destroy the activity, release the monitor, and settle. The test passes if nothing throws while the late reply is handled. The same pattern fits the tab checks in the navigation test, so the helpers stay shared.

For the rebind case I find the second spec group's list inside rcv_type, the sizes, and call onBindViewHolder on its first child's holder with position 1. That puts another item's data into a reused holder, which is the awkward edge. After idling, the chosen-spec text must still read "已选：颜色:白色 尺码:L", and adding to the cart must still succeed afterwards. I fold both checks into the existing tests and update the J5 comment so it mentions the quiet early exit.